In the playlist manager's expanding branch, the local variable holding the current playlist is named `taggedPlaylist`. Nothing in that branch tags anything: the value is simply the playlist about to be expanded. The misleading name makes the expand and cancel logic harder to follow. Rename it so its role is obvious, with no change in behaviour.

In the EXPANDING handling, the code sets the status, fetches `getCurrentPlaylist()` into `taggedPlaylist`, and uses that variable in five other places. It is null-checked before the resource IDs are read from the intent. Its `id` goes to `broadcastError` on the early-cancel path, on the error path and on the cancelled-expander path. It is also the argument passed to `expandPlaylist` along with the files, titles, subtitles and types resource IDs. The name suggests the playlist has been tagged, which is probably left over from similar code elsewhere. In this branch it is only the input to expansion, and a reader could mistake it for a different object from the current playlist. I'll call it `playlistToExpand`, which says exactly what it is and sits naturally next to `expandedPlaylist`.

This is a pure rename within one local scope, so every reference in the branch has to change together. The null check, the `this.cancelled` check, the `expander.isCancelled()` check, the status values and the broadcast arguments all stay the same. Nothing outside the method should depend on a local name, but I'll make sure no other variable in the enclosing scope is already called `playlistToExpand`. No new test is needed beyond the existing ones still passing. If I want a check, it should confirm that the cancel and error broadcasts still carry the current playlist's id.